A payment type has no way to say which currency it works in. Each payment type should be linkable to a currency record stored in the database. Then payments can be handled per currency, for example when a store takes foreign money alongside local money.

Today TipoPagamento is a cached Hibernate entity using property-style annotations on its getters. It carries flags such as tefSitef, chamar_smart_tef and tefMp, but nothing ties it to a Moeda. The need is a persisted link from a payment type to a currency row. I want it to follow the entity's existing mapping style, with the annotations on the getter and not on the field, because mixing access types in one entity would confuse Hibernate. So I add a moeda field with getMoeda and setMoeda. The getter carries @OneToOne and @JoinColumn pointing at an idmoeda column, and the OneToOne import goes in.

Several things still need a look. The table probably needs an idmoeda column added through whatever schema migration the project uses. That column has to allow null so existing payment types still load. I should also check whether JoinColumn is already imported. The entity is cached with NONSTRICT_READ_WRITE, so a moeda change may briefly read stale. It is also worth checking whether ManyToOne fits better, since several payment types could share one currency. A test should save a TipoPagamento with a Moeda, reload it, and check both that the link survives and that null still works.